In AccountScreensTest, two tests each contain their own identical inline polling block. Both wait until the latest alert dialog exists and is not the ProgressDialog that appears while a request runs. One is quickRegisterShowsTheNewAccountThenLogsIn and the other is the password-reset test. The duplication makes the tests harder to read, and any later fix to that wait rule would have to be made twice. I want this shared wait expressed once so both tests read simply and behave exactly as they do today.

Right now, after clicking register or finishing a password reset, each test calls await with an anonymous Callable. That Callable returns true when ShadowAlertDialog.getLatestAlertDialog() is non-null and is not an instance of android.app.ProgressDialog. The condition matters because the screens show a progress dialog while the request is in flight. A plain "any dialog is present" check would return too early, and the test would then read the message or click the button of the wrong dialog. The same few lines sit in both tests, with only the description string passed to await differing ("the new account" and "reset").

I'll pull this into a private static helper next to clickDialog that takes the description string and calls await with the same Callable. It declares throws Exception to match the tests. I'm choosing a helper over folding the wait into clickDialog because the registration test does not click. It reads the dialog message instead, and checks it against the stored username and the secret password. Keeping the wait separate serves both call sites. The condition stays exactly as it is, including calling getLatestAlertDialog twice, so nothing about timing or matching changes.

Nothing else in the file needs to change. The existing assertions in both tests are what pin this down. The registration test still has to find the username and password in the result dialog's text. The reset test still has to click the positive button and see the stored password cleared. If the helper ever matched the progress dialog, those assertions would fail. So running both tests unchanged is the check.